The shortcut bottom sheet should let users add shortcuts from their favourites and their history, not only from links. Its tab titles already name links, favourites and history, but only the link page exists. The other shortcut screens that use the pager must keep showing a single page.

Today ShortCutPagerAdapter always reports one item. Position 0 picks a fragment based on the shortcut style: the new style first, then all-shortcut, and otherwise LinkShortCutFragment. Any other position throws UnsupportedOperationException. The bottom sheet's tab titles map positions 0, 1 and 2 to link, favourites and history, but the pager never gets to pages 1 and 2. I could subclass the adapter for the sheet. A page count passed to the constructor is simpler, though. With a default of 1, existing callers that only pass the activity probably keep their single page without any edit.

I'll map position 1 to FavoritesShortCutFragment and position 2 to HistoryShortCutFragment. Those fragments come with this work if they don't exist yet. LinkShortCutBottomSheet.showShortcuts then builds the adapter with a count of 3. Any count above 3 would still reach the throw, so the else branch stays as it is. A test should check that the default getItemCount is 1, that a count of 3 creates each fragment type at its position, and that position 0 still follows the style selection.